The speed picker dialog is hard to read and maintain because it calls Kotlin runtime helpers and AndroidX Fragment and RecyclerView APIs through short names whose meaning is unclear, such as `O1()`, `R0()`, `R1()`, `v1()`, `c()` and `listener.k(...)`. Nobody can tell at a glance which lifecycle hook runs or what closes the dialog. The dialog should refer to the standard public names for these calls so that overrides and library calls read as what they are. What it does must not change: the same rows, the same checked speed, listener first and then close.

The fragment builds its archive lazily from the context. One lifecycle override calls super, then fetches the dialog twice, edits its window layout params and writes them back. `onViewCreated` sets the title, gives the list a linear layout manager, and builds an adapter from every `GameSpeed` constant. Each bound row is marked checked when its speed equals the archive's stored speed. A click hands the speed to the listener and then closes the dialog. The logic is fine. The trouble is that almost every call into the Kotlin runtime or AndroidX goes through an unclear name: `n_2.e`, `n_2.d`, `n_2.o`, `l_2`, `R3.g_2`, `R3.h_2.b`, `i_2.G`, `O1`, `R1`, `R0`, `v1`, `w`, `c`, `holder.a` and `k`. Reading the file means guessing every one of them.

I want to map each name to the real API it stands for, not hide them behind local wrappers or comments. Wrappers would add a layer that later readers also have to learn. I read each meaning from how the name is used. `R0` calls super and then adjusts the dialog window, so it is `onStart`. `R1` returns a `Dialog`, so it is `getDialog`. `O1` closes the dialog, so it is `dismiss`. `v1` carries the "requireContext(...)" null-check message, so it is `requireContext`. `w` goes to the layout manager, so it is the nullable `getContext`. In the adapter, `c` returns the item count (`getItemCount`), `holder.a` is `itemView`, and `listener.k` is `Function1.invoke`. For the Kotlin helpers, `n_2` is `Intrinsics` with its parameter, expression and uninitialized-property checks. `R3.h_2.b` is `LazyKt.lazy`, `i_2.G` on an array is `ArraysKt.toList`, the exception thrown from the label `switch` default is `NoWhenBranchMatchedException`, and the `Factory` marker parameter is `DefaultConstructorMarker`.

I have to keep `requireContext` and `getContext` exactly where they are now. One throws when the fragment is detached and the other returns null, and swapping them would change behaviour. With real names, the `@Override` annotations become checkable. If I map the lifecycle hook or `getItemCount` wrongly, compilation fails instead of the method silently never running, which protects me. `Factory.create` can now declare `Function1<? super GameSpeed, Unit>`, which documents what the listener receives. The stored field can stay raw, though the public static `setListener` also accepts a raw `Function1`. The resource ids, the order of listener call then `dismiss`, and the per-bind comparison against the archive all stay as they are.

The same vocabulary runs through the sibling dialogs and fragments. `ChoiceDialogFragment` uses `Function2`, and `NumberPickerDialogFragment` and `GroupFragment` need the same treatment. I will apply the same mapping across them in one pass so the project doesn't mix both styles, and check every caller of `FACTORY.create` against the new parameter type.

A test should pin down the following:
- The list shows one row per `GameSpeed` constant.
- Only the row matching the archive's stored speed is checked, including after rows are recycled.
- Tapping a row invokes the listener with exactly that speed before the dialog is dismissed.
- The close button dismisses without calling the listener.
- Starting the fragment still applies the window layout adjustments.

These checks exercise the renamed lifecycle and adapter methods directly, so a wrong mapping shows up as a behaviour failure rather than going unnoticed.